The dish-search customisation flow no longer builds against the current menu-cart repository contract. The dish-search repository, its cart view model and the customisation container fragment still use old member names and signatures. This blocks customising a dish from search and adding it to the cart. Bring them back in line with the contract so the flow builds and behaves as before, with item options resolved from the same action item data.

The dish-search repository still implements an older shape of the menu-cart interface. It overrides getItemById, overrides setIsActive, and exposes isCurrencySuffixed as a function. It also lacks the group-lookup and customised-add operations the interface probably now requires. I rename getItemById to getMenuItem and keep its behaviour: it builds a fresh ZMenuItem carrying only the id and never returns null. getItemByIdAndVariant follows the rename. isCurrencySuffixed becomes a property with the same check, so it is true only when the affix string equals "suffix". setIsActive stays as a plain no-op function rather than being deleted, because it no longer overrides anything and other code may still call it, which needs a look. For findItemInGroup and addCustomisedItem I delegate to the existing getItemByIdAndPosition and setItemQuantityAndPosition. That way options are looked up from actionItemData the same way the item itself is, and no second lookup path appears.

The callers need matching fixes. The view model reads cart data through getCartLiveData(), and its factory's generic bound drops the nullable ViewModel. The fragment uses the factory's real name and the Launcher object. It also bails out when getMenuCartBundle returns null, and it matches the provide signature that returns a nullable T. Tests should check that findItemInGroup returns what getItemByIdAndPosition does, and that addCustomisedItem updates the cart live data. They should also check that isCurrencySuffixed is true only for "suffix", and that getItemByIdAndVariant ignores the variant.